The recommendation ad bar ignores ad links that start with "https://". Tapping such an ad does nothing, while "http://" links open in the browser as expected. Both kinds of link should be handled the same way. The ad bar also leaks resources. When it checks for ad updates, the network connection and its reader are never released, especially if parsing fails partway. When it saves a downloaded ad image, the file stream is left open if the write fails. These leaks should be fixed so repeated ad checks don't pile up open connections and file handles.

The click handler only treats mLinkUrl as a web link when it contains "http://", so an "https://" address never reaches the Utils.hasBrowser branch. The smallest fix is to accept either scheme in that same condition and leave the rest of the branch alone. Parsing the URL properly would be stricter, but the current check is a simple substring test, and widening it keeps the behaviour for existing http links exactly as it is.

In checkUpdate, the HttpURLConnection and the InputStreamReader are locals declared inside the try block. They are never closed or disconnected, and the catch block is empty. Any exception from the XML parser or the stream skips any cleanup at all. I'll move both declarations above the try and initialise them to null. Then a finally block can close the reader, swallowing any close failure, and call disconnect on the connection when each is non-null. The null checks cover the case where openConnection throws or the response code skips the parsing branch. The method's return values stay as they are.

When the image is saved, fos.write and fos.flush run with no protection, so a write failure leaves the FileOutputStream open. I'll wrap the write and flush in a try and close fos in a finally. I'll also close inStream there, so the download stream is released on that failure path too.

A test should check that an https ad link opens the browser when one is available. It should also check that a parse failure in checkUpdate still closes the reader and disconnects the connection, and that a failing image write still closes the file stream.